The filter's run state is handled as bare integers 0, 1 and 2 (off, running, oversized-image standby) all through the processing class and the image-info frame that reacts to it. Readers have to check comments to learn what a plain `== 1` or `status = 2` means, and the two files could drift apart on which number means what. The states should have shared names that both sides use, so the code reads clearly and stays consistent. Behaviour must not change: the same frames should be processed, skipped, toggled and reported as before.

Right now PEAAnuts keeps an int `status` that starts at 1 and is reset to 1 in the two reset paths. It is set to 0 when setup cannot build the modules, and togglecheckszlimstatus and autocheckszlimstatus switch it between 0, 1 and 2 based on the size limit in `cfgstat_sys.cfgintvals[5]`. The mono and colour processing entry points run only when autocheckszlimstatus returns 1 and `pcinit` matches the right init value. In the other file, ImgInfoFrame indexes `activebuttoncolors[state]` and stops EAA and disables its button when the state is 2 or 0. The meaning of each number lives only in comments, and those comments don't always agree with each other.

I'll use named constants, `filter_off`, `filter_active` and `filter_standby`, for 0, 1 and 2. Both classes will refer to the same names. PEAAnuts implements Commondef, so that interface is the natural home. ImgInfoFrame implements paramset and LogfileIF, not Commondef, so I still need to check that the names resolve there, either through one of those interfaces or its base class, before relying on them. I won't turn this into an enum. The state is stored as an int, used directly as an array index for the button colours, and compared with `<` and `>`. An enum would touch every one of those places and the frame's colour table for no behavioural gain.

That ordering matters. togglecheckszlimstatus still tests `status < 1` to decide whether the user is switching on from off. autocheckszlimstatus still tests `status > 0` so that a filter the user turned off is never switched back on automatically. I'm leaving those two comparisons numeric. So the constants must keep exactly the values 0, 1 and 2 in that order, or both the toggle logic and the colour indexing break. Anyone changing those values later has to know this.

The edge cases to keep in mind all stay as they are, and I have to preserve them. The limit test is strict on both sides, so an image whose width or height equals the limit goes to standby. An oversized frame does not update `newimgwd`/`newimght`. Module flags are cleared through `setboolean(0, 0, 0)` only when `pcinit > 0`, because before that the modules don't exist. In the mono and colour paths, only the comparison against the return of autocheckszlimstatus changes. The `pcinit == pcinit_mono` and `pcinit == pcinit_color` checks stay untouched. The failed-setup branch that sets the state to off keeps doing so.

Besides ImgInfoFrame's two state checks, I should look for other places that compare or pass this status as a literal. Anything that reads it through a getter or a callback probably also tests 0/1/2 and should switch to the names for consistency. The inline comments that say "status = 2" can stay as explanations for now, since the numbers are still true.

A test should pin down that nothing moved. Starting from a fresh reset, a frame within limits gets active status and is processed. A frame at or above the limit in either dimension gets standby, is skipped, and leaves the previous accepted size in place. Toggling from active goes to off. Toggling from off goes to active or standby depending on the current size. After toggling off, an in-limit frame does not reactivate the filter. On the frame side, states off and standby both disable the EAA button. The test should also assert that the three constants equal 0, 1 and 2.